The news-desk screen of the city section is hard to read because its field names describe the wrong lists. The view bound to the desk list is called newsListView. The view bound to the article list is called categoryListView. Their adapters are named in the same crossed way. A comment in the scroll listener claims the roles are reversed relative to the goods screen, which the names seem to confirm but the behaviour does not. The helper listeners also take untyped lists and cast every element. I want the names, types and comments to say plainly which list is which, with no change in behaviour.

The fragment holds two lists. The ListView found by R.id.desk_list shows desk names through a TextListAdapter that reads item.name and item.checked. The PinnedHeadListView found by R.id.article_list shows the articles, sectioned by desk, through NewsDeskAdapter. The fields are named newsListView, categoryListView, newsAdapter and newsDeskAdapter. Those names tell a reader nothing about which list holds desks and which holds articles, and "category" is simply wrong. In NewsDeskScrollListener the result is a comment saying the roles are the reverse of the goods listener. The code under that comment has the article list's ends driving the desk list's selection, which is the same arrangement, not the reverse. The listeners take a raw List, named articles in one and list in the other, and cast each element to NewsDeskDetailBean. In the scroll listener that list actually holds desks.

I'll rename the fields to match the layout ids: deskListView and deskAdapter for the left list, articleListView and articleAdapter for the sectioned one. I'd rather do that than leave the names and add clarifying comments, because the listeners reach into these package-private fields directly, and every use site would keep reading wrongly. The ids already use the words desk and article, so the code should match them.

The listeners have to change in the same step, since they reference the fields by name. NewsDeskItemClickListener and NewsDeskScrollListener get a List<NewsDeskDetailBean> named desks, which lets their casts go. NewsArticleItemClickListener can drop its cast as well, because newsDeskDetails is already declared as List<NewsDeskDetailBean>; its NewsDeskDetailBean import then becomes unused. I'll rename arg0 to parent in onItemClick, and I'll rewrite the scroll-listener comment to say the setup works as in the goods listener. The logic itself stays as it is: the scrollEnabled flag that a desk tap clears, the header-row arithmetic in the click target, the selection of row 130 at the bottom and row 0 at the top, and the unguarded desks.get(0) in showNewsDeskDetails.

Because this is a rename, a test should pin down that nothing observable moves. Tapping desk position 2 with sections of 3 and 5 items should still select row 10 in the article list. Scrolling the article list should still check the desk for the section of the first visible row and refresh the desk adapter only when that section changes. Tapping an article should still start the detail activity with the right article_id.